In PrintHomeFragment's onError callback, the calls to Logger2.log pass a bare numeric log level. Readers cannot tell which priority is meant without looking it up. The level should be written by its named Android priority. Logging behaviour must stay exactly the same.

In onError, PrintHomeFragment makes two Logger2.log calls with the literal 3 as the level. The first logs the exception message, or "Error is Null" when t is null. The second logs "StackTrace : " followed by the output of WifiPrinterClient.stackTraceToString. Android's Log.DEBUG constant has the value 3, so I can use it in place of the literal and the compiled behaviour does not change. The only cost is an import of android.util.Log. The comment above the calls says logging happens before the UI check, and that ordering stays as it is.

The same cleanup is going into RestClient, and BaseActivity's drawer gravity literals are becoming Gravity constants. I'll keep this file consistent with that. I considered making a local constant instead, but Log.DEBUG is already the standard name. No new test is needed. It is enough that the file compiles and the log level is still DEBUG.